The checkout screen no longer matches the basket controller, store manager and basket adapter it depends on. Those collaborators now expose their state as Kotlin properties: the basket, coupons, calculated response, delivery address, swap delivery method and the adapter's basket controller. The operation that builds a fresh checkout basket also has a new name. The dialog still calls the old getter-style accessors in every place it reads this state, so it no longer builds. Update the checkout dialog and its base class to the new API. Checkout behaviour must not change: recalculation, coupons, totals, removals and address display.

The checkout dialog reads basket and store state through Java-style getters everywhere. These include `basketController().getBasket()`, `getCoupons()`, `getCalculatedResponse()` and `getCheckoutBasket()`, plus `storeManager().getAddress()`, `getSwapDeliveryMethod()` and `adapter.getBasketController()`. The collaborators now expose most of this as properties. So I am moving each call site to property access (`basket`, `coupons`, `calculatedResponse`, `address`, `swapMethod`, `adapter.basketController`). Every call that built a checkout basket now goes through `createBasket()`. The base class's two `basketManager.getBasket()` reads also become `basketManager.basket`, so both files stay consistent.

The main thing to keep straight is two different objects. One is the live basket that the screen mutates. The other is the basket built for a calculation or checkout request. Removals stay on the live one: basket products, combos, dependent items on swipe, and coupons matched by code. Adding a suggested product also goes to the live one. Every `calculateBasket` call except the one under result key "53", plus `checkOut`, uses the built basket. I will keep that mapping exactly. If I route a removal through `createBasket()`, it would probably change a fresh object and be lost. If I calculate from the live `basket`, it could skip whatever preparation the builder does. That preparation probably involves the contact phone and the invoice id, which `checkOut` and the initial calculation set on the built basket.

I am leaving these as calls, because they are still calls: `containsOffer()`, `setPaymentMethod(...)`, `addCoupon`, `isDelivery()`, `getStore()` and `getStoreInfo()`, along with the adapter's own `getItem`, `getRemove...Clicks` and `getCouponProvider().getCoupons()`. I should check that each still exists in that form on the updated classes. A blanket textual rewrite could break these. The coupon provider's `getCoupons()` in particular belongs to a different object from the basket controller's `coupons`.

Nullability has to carry over unchanged. `coupons`, `calculatedResponse` and `address` are still read with safe calls. That keeps the same defaults. A missing basket total still tracks as 0.0. The minimum-order check still treats missing minimum and total as 0.0. The total text is still hidden when the total is null. Completion time still falls back to "0". The delivery-comment separator still depends on `isNullOrBlank`. `basket` is dereferenced directly, as before, so it should be non-null on the controller. The adapter's basket controller is reached without a safe call too, which matches how it was used before. The address fallback order stays the same: delivery address first, then the swap method's store address when swapping is enabled, then the store's full address.

I considered keeping thin getter wrappers on the collaborators so this file need not change. That would leave two ways to read the same state. It would also keep the misleading `getCheckoutBasket` name for something that builds an object. Updating the callers is cleaner, and the edits are mechanical.

Most of the risk is caught at compile time. A test should still pin down a few behaviours. Swiping or confirming removal of a product, combo or dependent item mutates the live basket. The recalculation after a removal, an extra removal or adding a suggestion uses a freshly built basket. The initial calculation sends a basket with `invoiceId` null. The address text follows the delivery, then swap, then store order. With no calculated response, the total text is hidden and checkout proceeds past the minimum check.